Tapping Upgrade in the premium dialog, whether from the Home screen or from Training, sends users to the main screen's default tab instead of the Premium tab, so they never land where they can actually upgrade. Upgrade should open the Premium tab. The dialog's one-call show helper also needs a clearer name.

Every `onUpgradeClicked` in `HomeFragment` and `TrainingFragment` calls `selectDefaultTab()` on `MainActivity`. The comments even describe that as intended, but it sends the user away from the upgrade path. I'll point all three listeners at a Premium-tab selector on `MainActivity`, which probably has to be added there. The comments need updating too. I'm keeping the switch in each listener rather than moving it into `PremiumDialog`, because the dialog takes a plain `Context` and shouldn't know about `MainActivity`. While I'm in here, `show2` gets a descriptive name, since it only builds the dialog and shows it. Its callers and `DialogJobsTest` move to the new name.

`onExerciseSelected`'s `description` parameter is really the show-watch-video flag, so it gets renamed. `onItemClick` has an unused cast I'll drop. The test should keep pinning two things: Watch Video is hidden when the flag is false, and tapping each button fires the matching listener callback in order.